When the lesser balrog spawns its burst of fire, the plus-shaped patch of fire blocks lands in the wrong place whenever the target position has negative x, y or z coordinates. The pattern ends up one block off toward the origin. It can land inside walls or beside the spot it was aimed at, and the shape can come out uneven depending on which side of zero each coordinate falls. Fire should be placed in the block that actually contains the aimed point, with its four neighbours, anywhere in the world.

In the fire burst, the code takes the mob's position, adds randx and randz plus the look vector components, and converts each coordinate to a block coordinate with a plain (int) cast. It then calls func_147449_b to set Blocks.field_150480_ab at the centre cell and at the cells offset by ±1 on x and z, all at the same y. An (int) cast truncates toward zero. For positive values that matches the block index. For a negative value such as -2.3 it gives -2, but the block containing that point is -3. So in negative regions every cell of the plus is shifted by one toward zero.

The correct conversion is floor, and MathHelper.func_76128_c gives exactly that. I'll wrap every coordinate expression in it, across all five placements and on all three axes. y needs it too, because field_70163_u plus look.field_72448_b can be negative in principle, and it costs nothing to be consistent. I keep the ±1 inside the floor, as the current arithmetic does, rather than flooring once and adding ±1 to an int. Adding an integer before flooring gives the same result as adding it after, so the pattern is unchanged. Hoisting the three floored centre coordinates into locals would be tidier, but it would restructure the block. A direct substitution keeps this fix narrow. MathHelper may need an import in this file, which I still need to check.

There is also an edge case at zero. Truncation maps everything in (-1, 1) to block 0, so that block was effectively two units wide on each axis. With floor, a point at -0.5 goes to -1, which is correct. On the positive side nothing changes, so behaviour in the positive quadrant stays as it is now.

A test should place the balrog so the target point has negative coordinates, for example around x = -2.3 and z = -5.7 with the look vector zeroed. It should check that fire appears at x = -3, z = -6 and at its four ±1 neighbours. A second case near the zero boundary, at -0.5, should land in block -1. A positive-coordinate case should produce the same blocks as before.